Setting a glyph alternate's label and reading it back can corrupt non-ASCII text. The setter encodes the string with the platform default charset, but the getter decodes UTF-8. Labels should round-trip unchanged on every platform, whatever the JVM's default charset is.

Right now setLabel hands value.getBytes() to ATKCoreJNI.IGlyph_getAlternateAt_result_t_label_set. That call uses the JVM's default charset. The setLabel comment says getLabel decodes the bytes as UTF-8, and the existing UnsupportedEncodingException import probably belongs to that decoding. So on a machine whose default charset is not UTF-8, such as a Windows code page, labels with non-ASCII characters come back garbled. ASCII labels happen to survive because most charsets agree on that range.

The fix is to encode with StandardCharsets.UTF_8 so the setter matches the getter. I prefer the constant over the string name "UTF-8". It cannot throw UnsupportedEncodingException, so setLabel's signature stays as it is. A null value still throws NullPointerException, and I keep the comment saying so while changing its charset wording. A test should set a label with accented or non-Latin characters and assert that getLabel returns the same string. Ideally it runs with a non-UTF-8 file.encoding.